The ImageTarget interface is built on a home-grown listener, request and size-callback types that do not match Glide, so implementers such as the drawer suggestion entry cannot be used directly as Glide load targets. It should be a real Glide target that existing implementers can satisfy with little change.

Right now ImageTarget extends LifecycleListener and speaks in local types: getSize and removeCallback take a ResourceHolder, and the request it keeps is a local Request type. Glide's target contract expects a SizeReadyCallback and Glide's own Request. The two do not line up, so nothing typed as ImageTarget can be handed to Glide. I will make the interface extend Target<Object> and switch the size-callback parameters and the request type to Glide's types. SuggestAppInfo has to move its getRequest, setRequest, getSize and removeCallback signatures to match. DrawerAdHelper moves to Glide's CustomTarget instead of ResourceTarget.

Glide calls onResourceReady with two arguments, a resource and a Transition. Implementers currently only have the one-argument form. Instead of making every one of them add the two-argument method, I will add a default two-argument onResourceReady that ignores the transition and forwards to the single-argument one. That keeps SuggestAppInfo's existing logic in one place. I still need to check that every other method Target requires is covered by an implementer or a default, or compilation will fail. A test should confirm that calling the two-argument form reaches the implementer's single-argument onResourceReady with the same object.